The guide's Robolectric tests (GuideViewModelTest, ScheduleViewModelTest, GuideRowsTest) each build the same object graph by hand. That graph is the credentials store in a temp folder, the position clock, an in-memory Room database, the guide address, the EPG refresher and the GuideRepository, plus an identical cleanup after each test. Because the copies are word for word, a constructor change has to be made three times, and the copies can drift apart. I want the setup and teardown defined once and shared by these tests. Each test should keep its own temp-folder name and its own test logic, and its behaviour should stay the same.

Today each of these test classes declares the full graph as private vals. There is a context from RuntimeEnvironment, a CoroutineScope on SupervisorJob plus Dispatchers.IO, and a temp directory with a per-class prefix ("guide", "schedule", "guiderows"). On top of those sit a preferences DataStore for credentials, SecureDataRepository, PlaybackPositionSync, an in-memory ZennoTiaDatabase wrapped in a DatabaseProvider, a GuideAddress derived from the stored source, the EpgRefresher with its own streams DataStore, and the GuideRepository. An @After method closes the db, cancels the scope and deletes the directory. The only difference between the copies is the prefix.

I'll pull this into an abstract base class that takes the prefix as a constructor argument. It exposes the pieces as protected vals and owns the @After cleanup. Each test class then extends it with its prefix. I prefer inheritance here over a helper object or a JUnit rule. The tests reference db, guide, scope, context and the rest directly as fields, and other fields initialise from them. For example, GuideRowsTest builds its ChannelRepository from db at construction time. Base-class properties initialise before subclass properties, so those dependent initialisers still see a ready db. A rule would force renaming every usage or an extra layer of indirection. I name the cleanup method closeGraph rather than close so it can't clash with a close method a subclass might define. JUnit 4 runs superclass @After methods after the subclass's, so any test-specific teardown still runs first.

The imports each test no longer needs come out: PreferenceDataStoreFactory, Room, ZennoTiaDatabase, File, Files, SupervisorJob, the @After import and RuntimeEnvironment. ScheduleViewModelTest still uses Dispatchers, cancel and CoroutineScope-related calls elsewhere, so it keeps the imports it still uses. Only the unused ones go. GuideViewModelTest's sync() and hour field stay as they are. Other guide tests with the same duplicated block would probably benefit too and still need a look.

No new test is needed, since this is a pure refactor. The existing tests passing unchanged is the check. I should confirm that each class still gets a fresh temp directory and in-memory database per test. JUnit instantiates the class per test method, so the base-class fields are rebuilt each time, and the cleanup still removes the directory afterwards.